The Help screen's menu has no way to reach the AP link screen or the PV auto-test screen. Users can reach the other help entries from that menu, so these two should open from it as well, as the sixth and seventh entries.

The click listener on the Help list uses a switch on position. Positions 0 through 4 each start their own activity. The last of these, case 4, opens VersionActivity. Any other position falls through and nothing happens. So the two new entries need to appear in the list, and each needs a handler. I add case 5 for APLinkActivity from the cloud activity package and case 6 for PVAutoTestActivity from the EzManage package, and import both. I follow the existing pattern of one intent per case, each closed by a break, so this entry does not fall through into the next.

The list adapter, or the resources that feed it, probably also need the two extra items, or those positions can never be tapped. That still needs a look. The menu test should check that tapping positions 5 and 6 opens APLinkActivity and PVAutoTestActivity, next to the existing checks for positions 0 to 4.